The title job tests in TitleJobsTest still cast every service fetched from the registry to its own interface, for example `(ITitleManager) registry.lookup(ITitleManager.class)`. That casting is noise. It makes long assertions hard to read, pushes some lines into awkward wraps, and hides what each test is checking. The tests should get their services straight from the registry by class, with no casts. Behaviour, assertions and test names stay exactly as they are, so the file reads cleanly and serves as a clearer example for future tests.

Each test in TitleJobsTest, and each helper such as storeOfferTitle, sourcePartner, create and found, fetches a service with `registry.lookup(SomeService.class)` and casts the result to that same interface. Some casts sit on local variables like `ITitleManager titles`. Others are inline and chained straight into a call, such as `((ITitleCompareService) registry.lookup(ITitleCompareService.class)).isTitleDifferentFromCopy(...)`. These inline casts need double parentheses, and they are the part that hurts readability, especially inside `assertTrue` and `assertFalse`.

The casts only make sense if `lookup` returns something untyped. Since I mean to touch nothing but this test file, I first check that the registry's `lookup` takes a `Class<T>` and returns `T`. If it does, every cast here is redundant, because the compiler already infers `ITitleManager`, `IContentClassService`, `PartnerManager`, `IPMMUIService`, `ITitleSearchService`, `ITitleCopyService` and `ITitleCompareService` from the class literal. If it instead returned Object, dropping the casts would not compile, and this would stop being a test-only cleanup.

So the fix is mechanical. I remove each cast and its extra parentheses, and keep the class literal argument as it is. I do not add typed helper methods or fields that cache the services per test. That would be a larger restructuring, and it would change when the lookups happen, for example once in setup rather than inside each test. Keeping the lookup at the point of use preserves the current timing and leaves each test self-contained. In `copyIsStoredAndComparesEqualToItsOriginal`, the `assertEquals` for "Night Train" currently wraps onto a second line. It can stay wrapped. I only shorten the first line and leave the `.getAllAssetsOfType("TITLE")` continuation alone.

There are a few edge cases to check. Where the lookup result is chained directly, as in `registry.lookup(IPMMUIService.class).createTitle(...).getTitle()` or `registry.lookup(PartnerManager.class).createPartner(created)`, the inferred return type must be the interface itself for the method call to resolve. With a `Class<T>` to `T` signature it is. Assignments to declared locals are simpler, since the target type matches. The only risk is a raw or wildcard `registry` type. I check how `registry` is declared in `StartedPlatform`, because a raw generic type there would erase `T` to its bound and break the chained calls.

Nothing else has to change. The imports of the service interfaces remain in use because the class literals still name them. The static `registry` reference is untouched. The test logic also stays exactly as before: storing the offer title, polling the quick search in `found` (up to 30 iterations with a 500 ms sleep), checking versions and rollback, retire, delete, and the copy and overwrite comparisons.

For verification, the existing tests are the pin. Every test in the class should compile and pass with identical assertions: the "Studio A" and "Studio B" provider values, the version inequality, `isTitleDifferentFromVersion` and `isTitleDifferentFromCopy`, and the copy's original id. There should also be no new unchecked or raw-type warnings in this file. A clean compile plus an unchanged pass confirms the casts carried no meaning.